Logging goes through the in-house `logging.AppLogger` wrapper, and each call site uses it differently: `AppLogger.i`, `AppLogger.instance.i`, `AppLogger.INSTANCE.d`, `AppLogger.info`. In the Baidu startup quality resolver and across the mobile and TV code, logging should go straight through Timber. That gives one consistent API everywhere. Message text and log levels must stay as they are.

Right now `resolveBaiduStartupQuality` logs three events through `AppLogger`: the startup candidates at info, the selected quality at info, and each unavailable quality with the next candidate at warn. The messages use %-style placeholders like "%d" and "%s" with varargs. Timber.i and Timber.w accept that same format-plus-args form, so I can swap in `Timber` with the same level, format string and arguments, and only the import and the receiver change. A shared adapter is the other option. I'd rather not route through one, because the other call sites mix `AppLogger.instance`, `AppLogger.INSTANCE` and `AppLogger.setTag`, and one direct target removes that inconsistency.

This has to be done across every file that imports `logging.AppLogger`, including the Java call sites, some of which use fully qualified names. Where `AppLogger.setTag` was used, `Timber.tag` probably needs a look, because Timber's tag applies only to the next call on that thread. Something also needs to plant a Timber tree, or nothing gets printed. A test for this resolver should check the quality it picks and the fallback order, not the log output.